On the reset-password screen, an error that arrives without a message leaves the reset button disabled and the progress dialog spinning, so the user can't try again. Leaving the screen mid-request also leaves its progress dialog showing. The screen should always recover from a failure.

Today onError in ResetPasswordFragment calls onResetPasswordFailed only when errorMessage is non-null. A null message therefore skips the whole recovery path, and the button stays locked. The fix is to call onResetPasswordFailed unconditionally. The comment I'm writing assumes it shows no toast for a null message and re-enables the screen for a retry; I still need to confirm it really handles null that way rather than passing it straight to a toast. The existing guard on getActivity and isAdded stays. ForgotPasswordFragment has the same null check and gets the same fix.

A second problem is in onDestroyView. A reply that arrives after the view is gone is dropped by that guard, so nothing ever dismisses the dialog. I'll dismiss progressDialog there, before unbinder.unbind. The test should click reset, feed onError a null message before the reply comes, then assert the button is enabled again and the latest dialog is no longer showing.